The callback passed to CryptoKey.storeSecure for the master seed can run on whatever thread the write finishes on. Callers that touch UI or main-thread state from it then race the caller. The callback should always run on the main thread, and after the calling code has finished.

Right now storeSecure(integrator, onStored) passes onStored straight to the lower-level storeSecure overload, along with appContext, MASTER_KEY_FILE and the encoded master seed. onStored then runs on whatever thread that overload uses to complete, which is probably a background thread. I don't want to change the lower-level overload, because other callers may depend on how it behaves now. Instead, in this method I wrap onStored: I create a Handler on Looper.getMainLooper() and post onStored.apply(file) to it. The wrapper returns null, so the Function contract still holds. Posting, even when the caller is already on the main thread, defers the callback until the current main-thread work ends. So a main-thread caller has already set up the key it was given by the time the callback reads it. I'll write that guarantee into the javadoc.

StartTest currently blocks on stored.await(). Under Robolectric the posted callback runs only when the main looper is idled, so that wait would never be released. The test has to idle shadowOf(Looper.getMainLooper()) in a bounded loop, up to 500 iterations with short sleeps, until the latch reaches zero. The test should confirm that the callback still fires with the key file once the write succeeds.